The four-squares home screen is full of bare magic numbers and string literals. The 402 "msg" extra means "couldn't connect, showing saved data". Every child screen is opened with request code 201. The handler branches on message codes 6, 2 and 3. The first-use preference key "ST_FIRST_USE1" is spelled out at both the read and the write. A reader can't tell what any of these mean, and the same values are repeated in sibling activities, where they can drift apart. Each value should be referred to by a meaningful shared name instead. Behaviour must stay exactly as it is today.

Right now this activity reads the "msg" intent extra and compares it to the literal 402 to decide whether to call Utils.displayCantConnectSavedDataMessage. It reads and writes the first-use flag under the literal key "ST_FIRST_USE1". It launches ActivityTripList, ActivityAgencyGuide1 and ActivityURL with startActivityForResult(..., 201). Its Handler checks msg.what against 6 for the error dialog, 2 for can't-connect, and 3 for no-results, which also shows the can't-connect message. Any other value falls through and opens the agency guide with 201. None of these numbers explain themselves, and ActivityFourSquaresWithIcons repeats exactly the same literals, including a comment that has to spell out what 402 means.

The cause is simply that nobody gave these codes names. The codebase already has a Constants class, so I want the existing meanings behind named members there. That means PASS_CANTCONNECT_SAVEDDATA_MESSAGE for the saved-data flag, ST_FIRST_USE for the preference key, OPEN_NO_MESSAGE for the request code, and MESSAGE_DISPLAY_ERROR, MESSAGE_WHAT_CANT_CONNECT and MESSAGE_WHAT_NO_RESULTS for the handler codes. One option is to declare private constants in each activity. That would just duplicate the values per file and keep the risk that one copy drifts, since the senders of these messages and extras live elsewhere. A shared class lets sender and receiver name the same thing. I'm keeping the branch structure unchanged, including no-results showing the can't-connect message. This is a naming change, not a behaviour change.

The main edge case is persisted data. ST_FIRST_USE must resolve to exactly "ST_FIRST_USE1". If it doesn't, every existing install would treat the next launch as a first use and re-run ManticGcmRegistrationService, and the stored flag would be orphaned. Likewise the integer values have to match what the code uses today: 402, 201, 6, 2 and 3. If a code is defined with a different value in Constants, the sender and this receiver silently stop matching. Wherever some other caller still passes a raw number, it also has to use the same value. I should also check that the new names don't collide with existing constants that have other values, particularly around request codes that onActivityResult may switch on.

The same substitution belongs in ActivityFourSquaresWithIcons, whose comment about 402 should then refer to the named constant, and in ActivityHTML, which also uses request code 201. While I'm in these files I'll tidy similar literal noise. Hard-coded tag strings passed to stopProgress and Utils.error can become TAG. In ManticListViewWithSections, setCacheColorHint(0) becomes Color.TRANSPARENT, and measure(0, 0) becomes MeasureSpec.UNSPECIFIED for both arguments. Those have equal values, so again nothing changes at runtime. The places that actually send these handler messages and put the msg extra still need a look, so they can use the same names.

A test should pin down the values. It should assert that ST_FIRST_USE equals "ST_FIRST_USE1", that PASS_CANTCONNECT_SAVEDDATA_MESSAGE is 402, and that OPEN_NO_MESSAGE is 201. It should also check that the three message codes are 6, 2 and 3 and are distinct from each other. Beyond that, a launch test with msg=402 should show the saved-data message. A launch with the first-use flag already set to "true" and a C2DM key present should not start the registration service.